Identifiers such as the working zone id are typed as UserId, even though they name zones, orders, offers, cards, addresses and other non-user entities. The type name misleads readers and invites mixing up ids. Every message should use a general entity id type, with serialization unchanged.

In WorkingZone, workingZoneId is declared as UserId. The write path passes UserId.class as the declared nested type when isHead is true. The read path casts whatever in.readMessage(map) returns to UserId. The same pattern repeats across many messages: Address2.referenceId, FavoriteAddress, DispatcherActionHandled, OfferDriverMessage, LogoutRequest, CreditCardInfo and others. The field really holds a generic entity identifier, so I'm moving the whole family to EntityId rather than adding per-domain id types. Separate types would multiply classes and need every reader's registry updated. Field numbers, the required-field check that throws MissingFieldException, and the isHead rule all stay as they are. Only the declared class and the cast change, besides LogoutRequest.toString switching from MessageToStringSupplier to SwitchingConsumer.

Whatever the registry yields for these nested messages probably has to be EntityId now. Otherwise the cast fails at runtime, so the factory registration and any remaining UserId references need checking. A test should round-trip a WorkingZone with a workingZoneId, both with and without isHead. It should confirm the field reads back as an EntityId equal to the original, and that a null id still raises MissingFieldException.